Three problems with route points in the map dialogs need fixing and regression tests. First, choosing "change" on a route point in the route table opens the find dialog, but picking a found point does not reliably put that point, with its name and coordinates, in place of the chosen route point. Second, editing a point that belongs to an inactive route, through the object view dialog, should change that route only and leave the active route untouched. Third, when heights are set to feet, the height column of the route table should show feet, not metres.

All three problems come from the same area. A route point reaches a dialog through a short locator: the find dialog is primed with `frag_Dialog_Find.init(1, 0, 0)` as if from the route table, and the object view dialog gets a map with "dbs", "Vid" and "Num". The handlers then probably resolve that locator against whatever route is active, or against the first route. They do not use the route it points to. The table column probably formats raw metres without looking at the "H" unit option. I want tests for each symptom first and will then trace the handlers.

For the find path, the test primes the dialog, types "P" and then "P2" into `actv_GPS_Find` so the adapter fills, and clicks the first suggestion. It then checks that point 0 of `gps_Map.routes.get(0)` is now named "P2" and has longitude 39.0. Checking the name alone would not catch a handler that renames the point but keeps the old position, so the test asserts both. The fix is to write the found point into the route and index given to `init`, not into a point worked out some other way.

For the inactive route, I build a second route with the `gps_MapTest.route` helper and put the original route back at index 0, so the two routes are distinct. I open the view dialog with "dbs" 1, "Vid" 3 and "Num" 1, switch the `tabHost` to the editing tab and set `et_V` to 250. After OK, point 1 of the other route must have V equal to 250, and point 1 of the first route must still have V equal to 0. The second assertion matters most, because a handler that writes into the wrong route would also pass a check that only looks for 250 somewhere. Which index maps to which route still needs checking against how the helper sets the active route, so I will confirm that before relying on the order.

For the table, I set "H" to "1" (feet) and `gps_Map.cur_H` to 1000, then open the route table from `menu_tt`. The view dialog tab only comes into it for the second case. Clicking the `tv_TT_OVP` header twice switches the column to H, as my test comment notes. Rows may be ordered or filtered, so I find the row whose "n_PPM" is "2" by searching, not by a fixed position. Its "OVP" must equal the rounded value of (1000 + `gps_Map.dH`) divided by 0.3048. The conversion belongs where the column text is built, and it should use the same rounding the test expects.

There are edge cases. The typed text changes twice to make sure the suggestions load. The distance setting stays in kilometres, so only the height unit is under test. Other tables or exports that show heights may need the same unit handling, and I will look at those separately.